The app's suspend-lambda bases, both the Kotlin one and the Java one, are built directly on the Kotlin standard library's internal SuspendLambda class. They should stop depending on that class while still being created, intercepted and resumed by Kotlin coroutines exactly as they are now. Each lambda must still report its arity, the number of arguments it takes besides its continuation.

Right now pta and the Java SuspendLambda both extend the stdlib's SuspendLambda. They get two things from it: the arity, and the coroutine machinery from BaseContinuationImpl. pta adds its own n, which makes the running copy, and p, which runs the steps. I plan to rebase both classes on ContinuationImpl, since that is where the interception and context handling actually live. Arity then becomes a value each class carries itself. In pta it is a val, so Kotlin callers still see an arity property. In the Java class it is a public final int field.

What I give up is whatever the stdlib SuspendLambda layered on top, probably the FunctionBase arity contract and its lambda-style toString. Anything that casts these objects to FunctionBase, or calls getArity() on the Java class, needs a look. The comments on both classes should describe the new base.

A test should start one of these lambdas through createCoroutine or startCoroutine and check three things: it goes through the dispatcher's interception, it resumes with a value, and a failure is rethrown via ml4.Z. It should also check that arity reads back the constructor argument.